The recent-transactions table model has private helpers whose names describe something other than what they do. One is called "resetArrays" but only fetches all recent transactions. Another is called "addKnownNames" but only reports whether a string array is null or empty. That makes setColumnsAndSources and touchAll hard to read and easy to misjudge when someone changes them. The helpers should be renamed so their names match their behaviour, and nothing the model does should change. Related quote-table classes are getting the same naming cleanup.

In this class, resolveTransactions and touchAll both get their data from a private method named resetArrays. That method resets nothing. It returns MarketAccess.getRecentTransactions().getTransactions() and keeps no state. setColumnsAndSources relies on a helper named addKnownNames, which adds nothing either. It returns true when the array is null or has length zero, and its own Javadoc already says exactly that. A reader sees "if addKnownNames(columnNames) && addKnownNames(rowAttr)" and could easily think a side effect happens there. In fact it is a pure emptiness test. The same test decides whether rowAttr is passed to the superclass as null and whether the model falls back to touchAll.

I am renaming the fetch method to getAllTransactions and the test to isNullOrEmpty. I am also renaming its parameter from savedColumnNames to names, because it receives both column names and row attributes. I could instead inline the MarketAccess call and the null/length checks. But the emptiness test appears four times in setColumnsAndSources, and the fetch is used in two places, so keeping small named helpers is cleaner. Both methods are private, so no caller outside this class is affected. This matches the renames being made in QuotesTablePanel, QuotesTableBaseModel and QuotesTableModel.

Behaviour has to stay identical. isNullOrEmpty must still return true for both null and zero-length arrays. The double check in setColumnsAndSources is evaluated once before and once after super.setColumnsAndSources. If both inputs are empty, rowAttr becomes null for the second check too, and that evaluation still sees it as empty. A test should pin down three things. When both arrays are empty, touchAll runs, the symbols are cleared and the full transaction list is shown. When either array is non-empty, the tracked symbols are rebuilt from collectColumnNames(true). resolveTransactions still returns the full list only when no symbols are tracked.